The area screen's view model exists under two names. AddDomainViewModel holds the real logic, and AreaViewModel is only a thin subclass that exists so other code can refer to it by that name. The fragment, the DI registrations, the area-list function and the jobs each use one name or the other, and the fragment even reaches into a separate package for AreaViewModel and AreaListCollector. That makes it hard to tell which class actually runs and easy to break a cast. The area screen should have one view model type, AreaViewModel, used the same way everywhere, with no change in behaviour.

Today `searchAreaSuggestions` casts `this.receiver` to AddDomainViewModel and uses it throughout. It does four things with it. First, it finds the report domain whose id equals `domainId`, falling back to the first one whose `suggestionId` matches `domainSuggestionId`. It writes the result back into `domainId`. If that result is null and `addingDomain` is false, it sets the flag and launches EnsureDomainJob in the view model's scope. Finally, it filters suggested areas by `domainSuggestionId` and report areas by the freshly stored `domainId`. The cast only works because AreaViewModel currently extends AddDomainViewModel, so the instance handed in is always an AddDomainViewModel too.

I want AreaViewModel to be the one class. It will extend the lifecycle base `m0_2` directly and own `domainId`, `addingDomain`, `domainSuggestionId`, `addDomainToReportUseCase` and the rest of the state. Once that inheritance goes away, the cast to AddDomainViewModel in this function would fail at runtime, because the receiver is the AreaViewModel that constructs this SolutionListFunction with `AreaViewModel.class`. So the receiver here has to be cast to AreaViewModel, the import switches, and every field access moves to the new local. I considered a smaller step: keep AddDomainViewModel as the base and only fix the fragment's package mix-up. That would leave two names for one concept and the same confusion for the next reader, so I'd rather collapse them.

This must not change behaviour. The lookup order stays the same: an exact `domainId` match breaks out of the loop, and a suggestion match is only taken while nothing has been found yet. `domainId` is still assigned before the report-area filter reads it. `addingDomain` is still set before the launch, since this function reruns on every emission while the domain is missing. If either state is not a MeteorSuccess, the empty list is still returned.

Other places move with this. EnsureDomainJob and ClearMatchingPendingArea take an AreaViewModel. The Koin module and the ViewModelResolver register and resolve `AreaViewModel.class` instead of AddDomainViewModel; otherwise the fragment's lazy lookup would not find a definition. AreaFragment drops the `area.` package references and uses `app.report.area` for both AreaViewModel and AreaListCollector. Its data binding assigns the model to `ListToolbarBinding2.viewModel`, whose declared type probably needs a look too. Any remaining AddDomainViewModel references, including the class itself, should go once nothing uses them.

A test should build an AreaViewModel with fake flows and check several things. When both states are successes and the report already holds the domain, the list contains only areas for that domain and no job starts. When the report lacks the domain, EnsureDomainJob is launched exactly once across repeated emissions, and `domainId` is filled in once the report gains a domain with the matching suggestion id. A non-success state yields an empty list. A DI test should also confirm AreaViewModel resolves for the area screen.